A receipt's plug-in icon path currently depends on attribute order. When a page sets iconUrl before pluginId, the plug-in ID is ignored and the icon points at the bare path. Icons need to resolve under the plug-in's directory no matter which order the attributes come in.

Right now setIconUrl builds the plug-in path on the spot. It only does this if _pluginId is already set, and a comment admits that the container calls setters in attribute order. So a tag written with iconUrl first and pluginId second keeps the raw icon URL and never gets the "/plugins/<id>" prefix. Reordering attributes in every page is no fix. I'll make setIconUrl just store the URL and mark _useProvidedIconUrl. The path then gets built in doStartTag, where both attributes are known, through InterfaceManager.getPluginPath("/" + _pluginId + _iconUrl). I only build it when the icon was explicitly provided and the plug-in ID is non-empty. That way type-default icons and the no-plugin case behave as before.

The test renders a ReceiptTag inside a GenericPageTag with global navigation off. It calls setIconUrl("/warn.gif") and then setPluginId("rockvendor-slate"), which is the order that used to fail. It asserts that the output contains an img with src "/plugins/rockvendor-slate/warn.gif".